The single-date picker used for ticket and nearby-trip order screens duplicates almost all of the range calendar: it builds its own 90-day list, layout, hint and back button. The two can drift apart. The single picker should show the same day list as the range calendar. It should keep its own hint, "请选择使用日期", and return the picked day plus the day after, as it does now.

Right now SingleTravelCalendarActivity extends TravelActivity directly. It reads "calendar_search" itself, builds DAY_COUNT days from midnight today, and fills an ArrayAdapter on single_calendar_list. It also has its own layout, title and back handling. Most of that is the same as what TravelCalendarActivity already does for check-in/check-out. I'd rather have the single picker subclass TravelCalendarActivity and reuse its f(), layout and back button. Then its f() only calls super.f() and sets a different hint. Its onItemClick overrides the range behaviour completely and no longer calls super, so the range logic never runs. That is why the parent's mSearch, mDays and mHint need to be protected instead of private. mStart and mBack can stay private, because the subclass doesn't touch them.

The list id changes from single_calendar_list to travel_calendar_list, so the ticket and surrounding order tests must look it up by the new id. Those tests should still check the two things that matter: a tap sets RESULT_OK, and the returned selectedDates hold the picked day and the next day. I'll also note in the parent's class comment that the single picker uses the same list.